The score-state object that the challenge logic reads from now uses one consistent naming scheme for its queries: total runs, balls faced, the biggest single hit, and how many balls scored a given number of runs. The challenge code still calls the old query names, so it no longer builds against the current score state. It needs to be brought in line so that every challenge type (runs, boundaries, no boundaries, hit distance, balls, no runs, exact runs) is judged as before: achievement, ending an attempt, progress and star ratings must not change. Other game screens are being aligned in the same way.

The challenge class decides three things from the tracker's score state: whether an attempt is achieved, whether it has ended or become invalid, and how much progress and how many stars to report. Each of these reads the score state through accessors named getRuns, getBallsFaced, getLongestHit and countBallsScoring. The score state now exposes these values as getTotalRuns, getBallCount, getMaxRuns and getHitCount, so every one of those calls has to move to the new names or the class will not compile.

I am keeping this a straight one-for-one replacement rather than adding local helpers or shims on the score state that keep the old names alive. The other callers, such as the duck animation, the innings and runs overlays, the predicted-score overlay, the milestone view and the game-over stats, are being moved to the same names, so keeping old aliases around would just leave two vocabularies for the same data. The mapping is simple: runs become total runs, balls faced become ball count, longest hit becomes max runs, and the per-score ball count becomes hit count. The one I want to double-check is hit distance: I am assuming getMaxRuns returns exactly what getLongestHit did, the largest single-ball score, and that still needs a look in the score state before I trust it.

The comparisons themselves must stay exactly as they are, because the rename is the only intended change. In the achieved check, runs challenges fail when total runs are below the target, exact-runs fails unless runs equal the target, and no-runs fails if runs reach the target or too few balls were faced. In the ended check, the attempt becomes invalid once the ball limit is less than or equal to balls faced, a boundaries-only attempt ends on any ball scoring 1, 2 or 3, a no-boundaries attempt ends on any 4 or 6, no-runs ends when runs exceed the target or balls reach the limit, and exact-runs ends only when runs pass the target. I will touch only the accessor names and leave every operator alone.

Progress and stars follow the same pattern. Runs, boundaries, no-boundaries, no-runs, exact-runs and the default branch report total runs; hit distance reports the max runs; balls reports the ball count. The no-runs star rating compares its inclusive three-star and two-star limits against total runs, and the other types pass the ball count into getStarsForScore. The singles branch and any branches I am not editing keep whatever they already read, though I should grep the whole class for any remaining old-name call I might have missed.

Edge cases worth keeping in mind are the equality boundaries: exact-runs when runs equal the target must be achieved and not ended, the no-runs three-star limit must still award three stars when runs equal the limit, and the ball-limit check treats reaching the limit as the end of the attempt. A wrong accessor swap, for instance ball count where total runs belong, would quietly break these without any compile error, so I will read each replacement against its comment.

A test should build a score state with known runs, balls and per-score hit counts and assert, for each challenge type, the achieved result, the ended result, the progress value and the star count, especially at the equality boundaries above. Hit distance deserves its own case where the biggest hit differs from total runs, to confirm max runs is the right source.